Two things go wrong with local notifications. Setting a notification again with the same id before its alarm fires still shows the old content when the alarm goes off. And the "stop everything" calls do not stop everything: StopAlarm(context) and RemvoeNotification(context) cancel only an alarm whose id is -999, so other scheduled alarms keep firing. A game that reschedules reminders or wants to clear them all, for example on logout, shows stale or unwanted notifications. Re-setting an id should replace its content, and the no-id calls should stop every alarm that is still scheduled.

Today GenAlarm builds the broadcast PendingIntent with flags 0, keyed by the alarm id as its request code. A comment there already admits the problem. With flags 0, an existing PendingIntent for the same aid keeps its old extras. Calling Set twice for id 5 therefore schedules the alarm, but the notification carried in the extras is still the first one. Switching to FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, which is what a caller who re-sets an alarm expects.

The "all" case is harder. StopAlarm(context) passes -999 as a sentinel. StopAlarm(context, aid) then only builds a PendingIntent with request code -999, so only that one alarm is cancelled. RemvoeNotification(context) routes through the same sentinel, and its comment says so. AlarmManager has no call that lists pending alarms, so the only way to stop all of them is to remember which ids were scheduled. An in-memory static set would not survive the process being killed, while the alarms themselves do. I will keep the ids as keys in a private SharedPreferences file: GenAlarm writes the aid as a key, and StopAlarm removes it.

In StopAlarm, the aid's own key is removed first. When the aid is -999, the method then loops over the remaining keys and calls itself for each parsed id, and each of those calls removes its own key. Because apply updates the in-memory map at once, getAll already reflects the removal. getAll also hands back a copy, so removing keys during the loop does not disturb it. After the loop, the method still goes on to cancel request code -999 itself, so the old behaviour for that id is kept. Only integers ever go in as keys, so parseInt is fine. An id that was scheduled and then fired without a stop probably stays in the file until the next stop-all. Cancelling an already-fired alarm should be harmless, but it is worth a look.

The notification content intents have the same kind of flaw. Every notification path uses PendingIntent.getActivity with request code 0 and flags 0. That includes the pre-API-11 setLatestEventInfo path and both builder paths. So every notification shares one PendingIntent, and each one opens with whatever extras were first registered. I will use setup.id as the request code and FLAG_UPDATE_CURRENT there too. That way each notification id gets its own intent, and re-posting it refreshes the extras.

The comments on StopAlarm(context) and RemvoeNotification(context) must now say that -999 stops every scheduled alarm. Other callers of StopAlarm are probably fine with the wider meaning, but that still needs a check. The GCM receivers, UUIDGen and PnoteUtil are being fixed alongside this, but they do not touch this logic.

The tests should cover both fixes. First, Set id 5 with one content, then Set it again with another before it fires. When the alarm fires, the posted notification must carry the second content. Second, schedule ids 20 and 21 and call StopAlarm(context). Then IsAlarmRunning must be false for both, and the alarm manager shadow must have no next scheduled alarm. That last check confirms that cancelling actually reaches AlarmManager and not just the bookkeeping.